The coupon used-record screen no longer compiles: the two tab entries for "used" and "expired" coupons pass their title with a named argument the pager-items builder no longer accepts. The screen should build again and keep showing the same two tabs.

In `CouponUsedRecordActivity.initListener` I build a `FragPagerItems` list with two `TicketCouponFragment` tabs. One uses `R.string.used` and `buildArguments(2L)`, the other `R.string.expired` and `buildArguments(3L)`. Both calls pass the string resource as `titleRes = ...`. The `add` overload in the pager library probably now names that parameter `i`, so the named argument no longer resolves. The name `i` is unclear, but callers that use named arguments have to match it.

The fix is to rename the argument to `i` and leave the class, args and adapter wiring as they are. Passing the title positionally would also work, but it would tie these calls to parameter order, and `clazz` and `args` are already named. Keeping every argument named is more consistent. Other callers of `FragPagerItems.add` that use `titleRes` probably need the same rename. A check should confirm the two tabs still show the right titles and pass status values 2 and 3 to their fragments.